When a receipt with several sheets is printing, a later sheet is queued as a delayed message. If nothing else holds the print manager during that delay, it can be collected and the remaining sheets never print. Every queued sheet should print, even when the caller drops its reference.

Right now PrintHandler keeps its PrintManager2 only through a WeakReference, and handleMessage fetches the owner with ownerRef.get() at the start. The class comment calls this deliberate: the manager can be collected while a delayed sheet message is still queued. That is exactly the failure. Once the caller lets go of the manager, get() can return null when MSG_PRINT_SHEET arrives, and the next sheet is lost. I can't tell from the code here whether the null is checked or it crashes. Either way it is wrong for a multi-sheet print.

I'll have the handler hold the owner as an ordinary strong field. A queued message then keeps the manager alive until that sheet prints. Once the queue drains, nothing in this class pins it any longer. That short retention is the behaviour I want, so I'm not keeping the leak-avoidance idea. I'll drop the WeakReference import and rewrite the class comment. The switch body can use the field directly.

A test should print a multi-sheet receipt, drop every outside reference, force a GC during the delay, and check that every sheet still prints.